The message center screen and several other screens still look up their views through the old `com.alnevia.R` resource class. The app's resource package is now `com.funnypuri.client`, so these references need to point there so the screens build and find their views again.

In MsgCenterActivity the back button listener is attached through `findCachedView(com.alnevia.R.id.ic_back_light)`, and the optional title through `com.alnevia.R.id.text_title`. Every other resource reference in these screens uses the plain imported `R`, such as `R.color.toolbar_bg_color`. Only these fully qualified id lookups still name the old package. Once the generated R class lives under `com.funnypuri.client`, the old qualifier probably stops resolving. I keep the fully qualified form and only swap the package. Switching to the imported `R` is an option, but it depends on which R that import points to, and that still needs a look.

The same rename applies to AvatarDialog, PermissionDialog, AssistantBoxActivity, UserCollectionActivity, CollageListFragment, and other files. The casts in MsgCenterActivity are non-null, so a missing id throws. A test should open the message center with and without a "title" extra. With the extra it checks the toolbar title is set. Without it, it checks the layout's own text stays, and it checks the back button responds.